After saving a converted image, the app sends a "media scanner started" broadcast as well as the scan-file one. Android restricts that started action to the system, and the app wraps it to swallow a SecurityException. Only the scan request is needed, so the app should send just that after writing a file.

On success, when the result is a String path, PicFormatPresenter shows the toast and then sends two broadcasts for the new file. The first, ACTION_MEDIA_SCANNER_STARTED, sits in a try that swallows SecurityException. That action is probably one only the system may send, so at best it does nothing and at worst it throws and gets ignored. The second, ACTION_MEDIA_SCANNER_SCAN_FILE, is the one that actually asks for the file to be indexed. I'm dropping the started broadcast and its try/catch, keeping the scan-file call, and updating the comment to say a single broadcast now points at the new file.

I'm not moving to MediaScannerConnection or MediaStore here. The same pattern appears in many places, including rename, copy, move and compress in other classes, and the goal is the same small removal everywhere. The failure branch stays unchanged. A test should check that a successful conversion sends exactly one broadcast, the scan-file action with the file's URI, and none on failure.